The user's followed sections live only on the device. They are not saved back to the server, and the section list the server returns is not turned into local sections. A follow therefore does not persist across devices, and boards lose their board id. Sections need to survive a round trip through the server's synced user state, board id included.

Today a Section can be built from a FeedSectionLink or an Account, but not from the server's TocSection form. It also has no way to produce one. It carries remoteId, feedType, title, service, imageUrl and isPrivate, but it has no board id. Saving the user state means writing every followed section as a TocSection. Loading means turning each server entry back into a Section. So I am adding a constructor from TocSection that maps remoteid, feedType, title, service, imageURL and _private. I am also adding a toTocSection() that writes those fields back, with null for the one slot Section has no value for.

Board id is the edge case. Only boards have it, and it is not part of the primary constructor, so I make it a nullable var. The TocSection constructor sets it, and toTocSection passes it through. Sections built from a link or an account keep it null. The save code builds its payload from user.sections through toTocSection. A test should check that a board's id and private flag survive the conversion both ways.